Claiming a red envelope in a chat reports its result against the wrong message: the outcome is always tied to the first position in the list instead of the envelope the user tapped. The claim result should be associated with the message actually clicked, so the correct bubble reflects it.

Right now `claimRedEnvelope(id)` in the chat presenter takes only the packet id. On success it reads `balance` and `money` from the response and calls `sendRedEnvelopeResult(money, balance, 0)`, so the hard-coded 0 means whatever uses that last argument always points at the first item. The presenter has no other way to learn which message was tapped, because the click listener in the adapter's `bindRedEnvelope` only passes `packetId`.

The simplest fix is to thread the adapter position through. Both the sent and received view holders' `bind` already receive `position`, so I hand it to `bindRedEnvelope`, capture it in the click lambda, and pass it to `claimRedEnvelope`, which forwards it to `sendRedEnvelopeResult`. The early return for an id of 0 stays as it is. One caveat: the captured position can go stale if messages are inserted before the item is clicked, so reading the holder's current adapter position might be sturdier. A test should check that claiming from a given row forwards that row's position.